The binding class for the right-hand message item (layout item_right_msg_details) does not match the rest of the app's bindings. It implements a local root-view interface, reads ids from `R.ViewIds`, looks children up through a local finder helper, and uses annotations from a bare `annotation` package. The other binding classes are moving to the standard AndroidX view-binding contract, so this one should too. It should be usable wherever an AndroidX `ViewBinding` is expected, and it should build against the normal `R.id` constants. Its behaviour must not change: the same fifteen children, the same lookup order, and the same missing-view error.

Today `ItemRightMsgDetailsBinding` implements `app.viewbinding.RootViewProvider`. Its bind method looks up fifteen children in field order inside a labelled `missingId` block. Each lookup is a cast of `ViewFinder.findViewByIdRecursive(rootView, R.ViewIds.x)`. The first null result stores its id and breaks out, so later ids are never checked. The casts to `CircleImageView` for ivHead and `RadiusImageView` for ivPic are called out in comments, because a view of the wrong class throws ClassCastException instead of reporting a missing view. The nullability annotations come from `annotation.NonNull` and `annotation.Nullable`. I don't know where that bare package comes from, and it doesn't match the other bindings.

The need is consistency. Sibling bindings such as `ActAppointmentDetailsBinding`, `ItemAppointmentReceiveBinding` and `AppointmentRequestDialogBinding` are all moving onto `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById` and annotations from `androidx.annotation`. If this class keeps the local interface, code that handles bindings generically as `ViewBinding`, for example an adapter holder or a base class, probably can't accept it. The `R.ViewIds` references also differ from every other binding, which use `R.id`. Once the local helpers go away, this class would probably stop compiling.

I'll keep this minimal and mechanical. I'll swap the interface, the finder call, the id class and the annotation imports, and leave the structure of bind as it is: the labelled break, the assign-id-on-failure pattern and the field order. The block is written in the inline-id style rather than the `id = ...; lookup(rootView, id)` style used by `ActAppointmentDetailsBinding`. Rewriting it to match is tempting, but it adds risk for no functional gain, so I'll leave it. The casts stay exactly where they are, so ClassCastException still happens at the same point in the order.

The edge case that needs a look is lookup semantics. `ViewBindings.findChildViewById` walks the root's children and calls `findViewById` on each, so it doesn't match the root view itself. I haven't confirmed what `findViewByIdRecursive` did. If it could also match the root, a layout whose root carries one of these fifteen ids would behave differently. That's probably not the case for this item layout, but I'll check the XML. I also need `getRoot()` to satisfy the `ViewBinding` signature, with a non-null `View` or a covariant `LinearLayout` return. The comment on the construction step says the root must be a LinearLayout, and that cast should stay as it is.

Beyond this file, the `androidx.viewbinding` dependency has to be on the classpath of this module. That's probably already true, since the other bindings rely on it. Any caller that typed this binding as `RootViewProvider` needs updating, and so do the remaining bindings that still use the local helpers. Whether `RootViewProvider`, `ViewFinder` and the `R.ViewIds` alias can be deleted should wait until nothing references them.

A test should inflate item_right_msg_details and confirm that bind returns an instance with all fifteen fields non-null and the root as the LinearLayout. With a view removed from a test layout, the error should name the first missing id in field order, not a later one. A test should also confirm that ivHead and ivPic are still typed as `CircleImageView` and `RadiusImageView`. Compiling against `ViewBinding`, by assigning an instance to a `ViewBinding` variable, checks the interface contract.